The timer-scheduling middleware for game state no longer compiles. It still imports the queue actions from a bare `queue` package and GameState from `app.game.history`. It also passes `delay` to the queue-add action. Other modules already use one shared queue package and one GameState type, and this file needs to match them so the build works again.

createTimerScheduleMiddleware imports QueueAddAction, QueueDelayAction, QueueDelayKind and QueueRemoveAction from `queue`, and GameState from `app.game.history`. Elsewhere the queue actions now live together in `app.queue`, and the reducer and other middlewares import GameState from `game.state`. QueueAddAction's constructor takes `tag`, `delayTime`, `kind` and `intervalTime`. Where the middleware schedules ResetMessageTimerTag with `delay = 1000`, that named argument no longer matches any parameter.

I'll point the imports at `app.queue` and `game.state.GameState`, and rename the argument to `delayTime`. The 1000 ms and DELAY kind stay as they are. I could have used positional arguments, but named ones stay clearer next to the defaulted `intervalTime`. The Middleware<GameState> signature should still line up with the store. I probably need to check how QueueDelayAction is matched in this file, since it now carries `id` with `tag` as an alias. A test should confirm that a new info message removes the previous ResetMessageTimerTag entry and queues a one-shot 1000 ms timer.